The AI tools popup test counts every request that reaches its local stub server as an upload. The board also makes other calls to that server, so the recorded uploads get polluted and the test becomes unreliable. Only the LaTeX OCR uploads should be recorded and checked.

In AiToolsPopupTest the stub HttpServer's root context handler appends the request URI plus the Content-Type header to the `uploads` list for every exchange. Then it answers with whatever JSON `answer` currently holds. The test probably asserts on the contents or size of `uploads` to confirm the image went to the recognition endpoint with the right content type. Because the board also talks to this server for other purposes, those requests get recorded too. Any assertion on `uploads` then depends on incidental traffic and its timing.

I keep recording narrow instead of moving the stub to a dedicated context. The handler still has to answer every path so the board's other calls go on getting a response. So I record only when the request path ends with "getLatexOcr", and I check `getPath()` rather than the full URI so query strings don't break the match. The response logic stays as it is. The assertions should then pin down only the OCR uploads and their Content-Type.